Click handlers across the app take their event argument as the opaquely named type `g.k2`, which tells a reader nothing about what the argument is. Handlers such as the volume button in the video/audio controller should name the Kotlin Unit type directly, so the code reads clearly.

Right now `JcrcVideoAudioSyncControllerActivity` imports `g.k2` and declares `onVolumeClick(k2 v)`. The parameter is the value a click observable emits, and the handler ignores it and just sends the mute key code through `JcrcManager.remoteControlForJcrc2`. The name `k2` is unclear. What the handler actually gets is the Kotlin `Unit` value, and the same pattern repeats in many dialogs, presenters and activities. I want every one of them to say `kotlin.Unit`, so I'm changing the import and the parameter type together in each file. The handler bodies stay as they are.

The one real risk is compilation. Each method reference such as `this::onVolumeClick` has to keep matching the observable's element type. That only holds if the click-stream helpers emit `kotlin.Unit`, and those helpers probably need checking too. There is no behaviour change to test. A build, plus a quick tap on the volume button to confirm it still sends the mute command, should be enough.